The email login test covers a malformed address, a refused password, and too many tries, but not what happens when the login server cannot be reached. I want the test to check that the form then names the unreachable server, so that message cannot silently regress.

Today aRefusedPasswordMarksTheFields walks the form through a malformed address, a refused address and password that mark both fields, and a too-many-tries reply that raises a dialog carrying please_try_again_later. Nothing pins down the path where no server answers at all, though the app has an unable_connect_to_server string meant for it. The simplest way to reach that path is to reuse this test's fake server: stop it after the throttling step, click login_button again, and read the error field the earlier steps already use. I prefer that to a separate test with its own server setup.

The failure arrives asynchronously, so a single looper idle is not enough. I poll instead: idle the main looper, sleep 20 ms, and give up after about five seconds. Then I assert that the error text equals the unreachable message, so a timeout fails with a clear expected-versus-actual message. I also widen the test's doc comment to mention the new case.